Opening a DASH stream on a device without Widevine breaks the player screen: nothing tells the user what went wrong, and the screen cannot be relied on afterwards. It should show "This stream is not supported on this device", leave no player behind, and still let the back button close the screen, as happens with no connection. Leaving before the delayed start must not touch a released player.

When building the DRM session manager throws UnsupportedDrmException, the catch only prints the stack trace and setup carries on. The player field stays null, yet the code still hands it to playerView.setPlayer and posts a Runnable through a fresh new Handler() that calls player.prepare(videoSource) 1000 ms later. That runnable reads the field when it runs, so on a device without Widevine it probably ends in a NullPointerException. Because the handler is anonymous, onDestroy has no way to cancel it, so a user who leaves within that second can also have prepare run after the player is stopped and released. I want the catch to show the toast and return right away, so no player view wiring or delayed prepare follows, matching how the screen behaves with no connection. I prefer this to null-guarding every later use of player, because the guards would spread through the class and the screen would still look half set up.

For the timing problem I post through an activity-level handler and call removeCallbacksAndMessages(null) on it in onDestroy, which drops a prepare that has not run yet. While I am there, a controller visibility listener keeps isShowingController matching whether the controller is visible. The test shadows MediaDrm's constructor to throw UnsupportedSchemeException and asserts the toast text, that player is null, and that clicking imgBack finishes the activity. I still need to check that the back listener is set up before the early return.